The push-setting route list no longer builds against the current section base class and the setting bean's accessors, so the screen cannot show its routes. Each row should again display the saved start and end locations, and the list should report all of its items.

BelbeNorPushSettingSection overrides getContentItemsCount to return items.size. The base Section class it extends probably names that abstract method getContentItemsTotal now, so the override no longer matches. It either fails to compile or leaves the item count unimplemented. In the bind method it reads settingBean.startLocationInfo and endLocationInfo as properties. BelbeNorSettingBean probably provides these as plain functions, getStartLocationInfo() and getEndLocationInfo(), and Kotlin does not turn those into properties, so the property access does not resolve. I could add matching properties to the bean instead. But the activity and the other sections, SimilarBelbeNorSection and OrderQuotationSection, are moving to the explicit get…() calls, so the same form here keeps the callers consistent.

Renaming the override keeps the count as items.size, so an empty list still gives zero rows. The click-listener logic stays as it is. A test should check that the section's total equals the size of the list passed in. It should also check that a bound row passes the bean's start and end location strings to locationLayout.